The health step chart is fed a custom chart entry type. The line chart that renders it works with the charting library's own entry type, so the fragment cannot pass the weekly step data straight into its data set. The health data should use the library's entry type, with the same dates and step values, so the chart shows recent steps reliably.

Right now `HealthViewModel.loadHealthData` reads step counts from `ChannelManager.getStepCounterChannel().getStepCounts()` and walks the dates from `getRecentDates()`. For each date it builds an `app.chart.entry.ChartEntry` with a running float index and the step count, using 0 when a date has no count. It publishes the entries with the date array through `healthData`. The chart fragment builds a `LineDataSet` from that list, and that data set expects the library's `Entry`. The custom type probably doesn't fit without converting it. The simplest fix is to produce `com.github.mikephil.charting.data.Entry` directly in the view model and change the `MutableLiveData` type to match. Adding a mapping step in the fragment would be the other option, but it would keep a parallel type alive for no gain. The distance and kcal view models are moving to the library's `BarEntry` in the same way.

The loop logic doesn't change. The x values still start at 0f and step by one per date, and missing dates still become 0. The fragment's observer needs to cast the pair's first element to the new list type, and I should check that nothing else still imports `ChartEntry` for this data. A test should check that the entry count equals the date count and that x runs 0, 1, 2 and so on. It should also check that y equals the step count for each date, or zero when the count is absent.